In the navigation/channel manager, items in the two sections react to touches with each other's behaviour: an item showing the delete badge acts like one meant to be added, and the other way round. Each section's items should get the touch handling meant for them.

In `convert`, view type 1 shows `iv_nav_del`, sets `iv_border` and the `NewsNavType` name, then installs a long `OnTouchListener` on `rl_item_view`. Type 2 shows `iv_nav_add` and installs a different listener. The two listener bodies are attached to the wrong view types. The icons are right for each type, but each type runs the touch logic written for the other section.

The smallest fix is to swap the two case labels and keep each icon line with its type. Type 1 keeps `iv_nav_del` and type 2 keeps `iv_nav_add`, while each large listener body moves to the type it belongs to. I'd rather do this than cut and move the big listener blocks. The `iv_border` and name lines are the same in both branches, so they don't change.

I still need to check how `getItemViewType` maps sections to 1 and 2. I also need to check that each type's layout has every view id its new listener body touches. A test should pin down, in edit mode, the icon shown for each type and the action a touch on that type triggers.